The Robolectric test classes leak state into each other. Each one resets only the stub server before a test. They do nothing afterwards, so worker threads and queued main-looper work from one test can still be running when the next test starts. To compensate, tests sprinkle fixed sleeps and ad-hoc waits in their own way. One class also has to clear the picture cache by hand. Order-dependent and timing-dependent failures follow from this. Every test should start from a known clean state and finish with nothing left running, so results do not depend on test order or on luck with timing.

Right now each test class's @Before only calls AppDriver.server().reset(), except StartTest, which has no @Before. Anything else the app keeps between tests is left alone, apart from the bitmap caches that ShoppingAndUploadTest clears itself. Nothing runs after a test. The community post test waits with idleUntil until the second child of post_content holds a BitmapDrawable, then reads the bitmap width. Other classes use Thread.sleep followed by an idle of the main looper. Each is a local guess at "the background work is done". When a guess is too short, leftover work spills into the next test.

I want two shared entry points on AppDriver. fresh() runs before each test and resets the server plus whatever else tests currently reset by hand, probably including the image caches. settle() waits until the app's worker threads have ended and the main looper is idle. I call settle() from an @After in every class, and also inline wherever a test used a sleep, and in place of the wait for the post's picture. That replaces the one-off waits with one rule instead of a new guess at each site. The offline port trick is duplicated in DishJobsTest and HomeJobsTest, so it moves into AppDriver.offline()/online() too.

One edge case needs care. After head_nav1 reloads the reply list, the adapter's list is refilled on a worker thread. Reading reply(many, 0) while that thread is still writing can give a stale or half-filled row. So the wait there also requires that AppDriver.working() is false before it checks the text. Tests should pin down the 120-pixel width after settling, and the reloaded first reply containing "我吃了苹果和香蕉".